The reset-password screen's click handler and its completion callback hold the root content view in a local named `vieww`. The name reads like a typo and says nothing about what the variable holds. It is also reused in the success and failure branches inside the callback, where the view is looked up again. The login screen has the same kind of naming problem. The names should say what each variable refers to, so the snackbar code is easier to read and maintain. Behaviour, messages and colours must not change.

Right now the click handler trims the email, calls `findViewById(android.R.id.content)` on the activity, and stores the result in a final local called `vieww`. The empty-input snackbar is anchored to that view. Inside `onComplete`, the success and failure branches each look up the same content view again into a new local that is also called `vieww`, and anchor their snackbars to it. Java accepts this, because an anonymous inner class can shadow the enclosing method's local. Still, reading three declarations of the same odd name means checking the scoping each time.

My plan is a pure rename. The outer variable becomes `contentView`. The two callback locals become `callbackContentView`, so it is clear they are separate lookups made when the task completes and not the captured outer variable. I could have removed the callback lookups and used the captured final `contentView` instead, since it is final and could be captured. That would change when the lookup happens, though, and I want this change to stay strictly behaviour-neutral. Every use also has to be updated: each `Snackbar.make` call must take the renamed variable, or compilation fails.

The login activity gets the same treatment in the same pass: `vieww` becomes `contentView`, `editor1` and `e` become `editor`, `myPrefs` becomes `vibratorPrefs`, and `vibraElse` becomes `vibrationEnabled`. Nothing observable should change. The messages, the red and green backgrounds, the gravity and the sounds all stay as they are. A test, if one is written, should check that an empty email still shows the red "Enter your registered email id!" snackbar, and that the success and failure paths still show their own messages.